Dialog bindings in the POS view builder lose type information today: `bindDialog` returns a star-projected `DialogBinding<*, *>`, and dialog factories such as the date picker take raw `Screen` streams. Bindings should carry their concrete rendering type so that misuse shows up at compile time.

Right now `AbstractPosViewBuilder.bindDialog` is generic over `RenderingT` but still returns `DialogBinding<*, *>`, so the rendering type is thrown away. The date picker's companion object delegates to an untyped `DialogBinding`, and its factory takes `Observable<Screen>` with no type arguments. I am changing `bindDialog` to return `DialogBinding<RenderingT, Nothing>`. Each companion then has to name its parameters. For the date picker that is `DialogBinding<NohoDatePickerDialogScreen, Nothing>`.

The `dialogForScreen` lambda still receives `Observable<Screen<*, *>>`. So the smallest consistent fix for the date picker factory is to accept `Observable<Screen<*, *>>` as its constructor parameter, leaving its body alone. The time picker takes the other route: its factory wants a narrowed `Screen<NohoTimePickerDialogScreen, *>` stream, so its lambda filters with `ofKeyType` and casts. The date picker does not need that narrowing, because its existing logic only uses the first emitted screen.

Other `bindDialog` callers probably need the same typed companion declarations, and those still need a look. Tests should check that the binding still builds a dialog from the first screen emitted for its key.